The Weiju door SDK's HTTP layer always sends requests to whatever URL it is given, so it ignores the `smartcommunity.server` override that the rest of the app honours. As a result, the remote-door features cannot be pointed at a local test server. The request helper is also written against HTTP, JSON and entity classes with unclear names, and some callers use helper names that don't match. The goal is for every SDK request (get, post, put, delete) to follow the same server override as the app. The layer should build cleanly against the named libraries, so remote-door flows can be exercised end to end in tests.

Today `HttpRequest` holds three static objects whose types have unclear names: `com.b.a.a.a` for the async client, `n` for the sync one, and `com.a.a.e` for JSON. Every helper returns `j`, and the verbs are single letters: `a` for get and post, `b` for delete and put. The entity is `org.apache.http.entity.StringEntity`. `selectClient` sets a 15000 ms timeout and returns the async client on the main thread (id 1), otherwise the sync one. Each helper passes the caller's URL straight through. Nothing consults the app's server setting, so SDK traffic cannot be redirected.

I'll move these to their real types: `AsyncHttpClient` and `SyncHttpClient` from loopj, `Gson`, `RequestHandle` as the return type, and the `cz.msebera` `StringEntity` that loopj expects. The verbs become `get`, `post`, `put` and `delete`, and the timeout becomes `setTimeout`. `SyncHttpClient` is a subclass of `AsyncHttpClient`, so `selectClient` can keep one return type and the main-thread rule stays as it is. `JsonResponseHandler` has to move with this: it should extend `BaseJsonHttpResponseHandler`, override `onSuccess` and `onFailure`, and call `gson.fromJson`.

For the redirect, I don't want a second copy of the server-override logic inside the SDK. The app already has `HttpUtil.redirect`, which takes an `HttpUrl`. I'll add a small private `redirect(String)` that parses with `HttpUrl.get`, delegates, and converts back to a string. Every helper gets wrapped at the point where it hands the URL to the client. The log lines keep printing the caller's URL, which is what the SDK asked for. Wrapping at the call site avoids touching each command builder in `OpenApiCommand`, and it means new endpoints are covered automatically.

There are edge cases. `HttpUrl.get` throws `IllegalArgumentException` on input it can't parse, where the old code passed the raw string to the client. `postJson` already guards entity creation with `TextUtils.isEmpty(url)`, but an empty URL would now throw inside `redirect` rather than fail in the client. I should check that no caller builds URLs that can be empty or lack a scheme. The postMap/putMap paths still build the body from a `net.sf.json.JSONObject` and swallow encoding exceptions by printing them, which I'm leaving as is. The timeout stays at 15000 ms for every verb.

Callers elsewhere need updating. `OpenApiCommand` calls `HttpRequest.post` and `HttpRequest.put`, but the helpers are named `postMap`, `postJson`, `putMap` and `putJson`. Each call needs the variant matching its payload: map-based calls go to `postMap`; calls passing `jsonObject.toString()` go to `postJson` or `putJson`. The build also needs loopj, Gson and OkHttp on the SDK's classpath, plus a dependency on the module that provides `HttpUtil`. That probably needs a look in the Gradle files.

A Robolectric test should pin down the behaviour. With `smartcommunity.server` pointed at a local test server, it should drive the remote-door screens: the door list, direct open, barcode open and dynamic code. It should assert that the SDK's requests actually arrive there and that responses come back through `JsonResponseHandler` into the UI. Worth covering: a success body parsed into the result class, and a 400/500 body turned into a `CommandError`. Because tests may issue requests off the main thread, the sync-client branch of `selectClient` should be exercised too.